The list adapters across the app name their row holder class ViewHolder2, including the skin picker in SkinChangeActivity. The name suggests a second holder, yet none of these adapters has a first one. That confuses readers and breaks the usual Android convention. The holders should use the plain ViewHolder name consistently, with no change in behaviour.

Inside SkinChangeActivity, the skin adapter holds one private inner holder, ViewHolder2, with fields skinImage, nameView and selectedIcon. It is created when convertView is null and read back through getTag otherwise. A final copy is also captured for the click listener. That is the only holder class this adapter needs, so the "2" is unclear and misleading. I want to rename it to ViewHolder in the declaration, the new-instance call, the getTag cast and the holderCopy declaration. A rename is better than a comment explaining the suffix because it fixes the oddity where it sits.

The same naming shows up in BusinessFragment, FindProductLavelFragment, ProductCollectFragment, DynamicVisitRecordFragment and DynamicCollectFragment, so I'll rename them all together. ProductVisitRecordFragment refers to DynamicVisitRecordFragment.GoodsAdapter.ViewHolder2 by its qualified name, so that reference has to follow too, or the build breaks. In DynamicCollectFragment I'll keep the local variable name viewHolder2 and change only the type. Since behaviour is unchanged, the check that matters is that it compiles and that recycled rows still bind correctly.